Deleting the account from the personal screen always signs the user out locally and shows "注销成功", even when the server refuses the deletion, for example because the login token is stale. The wanted behaviour: sign out only once the server confirms the deletion, and otherwise show the server's error text while the user stays signed in.

Right now the confirm button in PersonalActivity calls logoutRemoteThing and then logoutThing straight away. The only reason for that order is that the request has to read the id and token before logoutThing clears the preferences. When the handler gets message 71, it shows "注销成功" without looking at the reply. So a failed deletion still wipes the local session and tells the user it worked. The fix is to drop logoutThing from the dialog and move the decision into the handler. It parses msg.obj as JSON, and on code 0 it shows the success toast and then calls logoutThing. On any other code it shows json's "error" string. A JSONException just gets logged. The comment on logoutRemoteThing needs to be updated to match.

The test in AccountTest should first put a "stale" token in place and confirm the deletion. It should then check that the server's rejection text appears as a toast, that the stored Token is still "stale", and that the activity is not finishing. After that it restores a valid token, and the existing success path should still show "注销成功".